The assets record screen builds the popup list for choosing a flow type, but the local variable holding that list is called `countryListView` in both `showNumberList` and `createPopupList`. Nothing about this list involves countries; it shows asset-record types through `AssetsRecordMenuAdapter`. The misleading name makes the code harder to read and maintain. The variable should carry a name that reflects what the list holds, and the popup's behaviour should not change at all.

Today `createPopupList` creates a `ListView` and stores it in `countryListView`. It sets divider height to 0, applies the `assets_record_popup_list_border` background, disables the vertical scrollbar, attaches an `AssetsRecordItemClickListener`, and assigns a new `AssetsRecordMenuAdapter` to `typeAdapter`. `showNumberList` takes that list, again as `countryListView`, and wraps it in a `PopupWindow` sized to `flowTypeInput.getWidth() - 4`. The name is probably left over from a country-picker example. Since the list is about flow types and the adapter field is already `typeAdapter`, I'll rename both locals to `typeListView` to match.

This is a pure rename of method-local variables, so I change only those two scopes. Nothing outside the file can see these names, so nothing else needs to change. I'm leaving `showNumberList` alone even though its name is also a bit off, because it is public and may be wired to a view's onClick from layout XML. Renaming it could break that wiring, so I'll check it before touching it in a separate step. No new test is needed because behaviour is unchanged. If there is an existing UI check, it should still confirm that the popup opens under `flowTypeInput` and that picking an item reaches the click listener.